The answer-scoring fragment in the grade module does not compile. Its ButterKnife annotations carry no resource IDs. Its imports point at package names that don't match the libraries the module actually depends on: the subsampling image view, the material-dialogs API, Glide's target and transition types, and the logging helper. Because of this, views, drawables and strings are never bound, and clicks never reach the handler. The fragment should build against the real libraries and bind every view, drawable, string and click to its layout resource, so the scoring screen works again.

Right now AnswerScoreFragment declares its fields with bare annotations: @BindView, @BindDrawable and @BindString with no argument, and a bare @OnClick on onClicked. ButterKnife needs an ID on each of these, so as written they don't describe any binding. The imports have the same kind of problem. They name packages such as com.alnevel.library.bridge.edit.davemorrissey..., dialog.DialogBuilder, target.AbstractImageTarget, transition.ImageTransition, state.ImageViewState and log.LogUtils. Other files in the module are moving to com.davemorrissey.labs.subscaleview, com.afollestad.materialdialogs, com.bumptech.glide.request.target and transition, and app.ext.LogUtils. This file has to follow them, or its signatures won't line up with the callers and libraries it talks to.

The IDs can't be guessed from the field names. I need a source of truth, and the companion AnswerScoreFragment_ViewBinding is it. It already looks views up by R.id.answer_continue_marking and the related constants, and it routes each clickable view to target.onClicked. So I'll copy the IDs it uses: answer_subtopic_recycler, answer_grid_step_score_layout, answer_step_score_layout, answer_next_page, annotation_root_view, answer_previous_page, answer_topic_tag, annotation_root_view_submit, answer_image_auto, fill_image_enlarge, answer_image_rotate, answer_header_fraction, answer_header_name, answer_rotate_key_board_layout, answer_transparent_view and answer_continue_marking. The drawables are the grade_ic_score_* set, and the strings are grade_score_full_fraction, grade_unknown and grade_score_topic. Some names don't follow the field names; enlarge maps to fill_image_enlarge, not an answer_ prefix. I'll still check each one against the layout XML rather than trust a pattern.

The @OnClick list has to cover every ID that onClicked branches on: continue marking, previous, next, submit, rotate, enlarge and auto. If I leave one out, that button silently does nothing. This module imports com.alnevel.library.grade.R, not R2. Another fragment in the same change is switching from R2 to R, so using R constants directly is consistent. I'll keep R here and won't introduce R2.

The dialog callbacks need the same treatment. submitAnnotation, openNoteOnCancel, openNoteOnConfirm, setInputFraction and finishActivityWithResult take DialogBuilder today, and they become MaterialDialog with DialogAction from material-dialogs. They're passed as method references to ScoreDialogs helpers, so I need to confirm that ScoreDialogs.showEditImageTextDialog and the confirm helpers now expect MaterialDialog-based callback interfaces. Otherwise the references won't compile. The image download callback changes from AbstractImageTarget<File> to Glide's SimpleTarget<File>, and onResourceReady takes Transition<? super File>. I also need to confirm that the onLoadFailed(Drawable) override matches the Glide version's signature, and that ImageLoader.load accepts a SimpleTarget. ImageViewState moves to the subscaleview package next to SubsamplingScaleImageView, which is what SubsamplingScaleImageView.getState() hands back.

I'm keeping the logic exactly as it is. The URL-indexing behaviour in the download loop, including duplicate URLs sharing the first index and failed downloads being fed through the success path, isn't part of this task.

For verification, the module has to compile. Beyond that, a fragment test that inflates the layout should confirm that every bound field is non-null and that the five drawables and three strings resolve. A click on each of the seven IDs should reach onClicked with the matching view ID. One more check is that picking a dialog action invokes the MaterialDialog callbacks, for example that finishActivityWithResult sets result -1 and finishes the activity.